The video call screen binding exposes its root, its bottom barrier and its user-interactions view through the unclear types VideoCallLayout, BottomButtonsBarrier and UserInteractionsView from package `o`. Anyone writing or reading fragment code has to know what those types are, and the binding only works if the inflated views really are those classes. The binding should instead expose the standard AndroidX and framework types the screen is built from: a constraint layout root, a constraint barrier, and a plain view for user interactions. This makes it readable and consistent with the other screen bindings being moved the same way.

Right now FragmentVideoCallBinding stores its root as a VideoCallLayout. It types bottomButtonsBarrier as a BottomButtonsBarrier and userInteractions as a UserInteractionsView, all imported from package `o`. The bind method finds each child with ViewBindings.findChildViewById and casts it to those types. It stops at the first missing id. At the end it casts rootView to VideoCallLayout before calling the private constructor. getRoot_2 returns the VideoCallLayout, and getRoot hands back the same object.

The problem is that these names say nothing about what the views are. Every caller of getRoot_2 or of these fields is tied to them. Judging by the field name and the way it is used, the barrier is almost certainly a ConstraintLayout Barrier. The root is most likely a ConstraintLayout as well. The same cleanup is happening in the sibling bindings. NoDataPlaceholderBinding, FragmentPaginatedListNavBinding, FragmentPlayerBinding and FragmentMediaNavBinding all get ConstraintLayout roots, and the refresh layout becomes SwipeRefreshLayout. So the video call binding should follow the same pattern. For userInteractions I don't know of a concrete standard widget that fits, so I'll type it as plain View. That is always a valid cast and promises nothing more than the binding can back up.

I'll replace the `o` imports with androidx.constraintlayout.widget.Barrier and ConstraintLayout. I'll then retype the rootView field, the constructor parameters, getRoot_2, the local variables and casts in bind, and the final root cast. The comments that name the root type move to ConstraintLayout too. The rest stays as it is: the lookup order, the missingId labeled block, the nested RowVideoCallSingleBinding for containerPip, the FloatingActionButton and Button fields, and the RecyclerView. I could keep the old types and just add accessors. But that would leave the binding and the layout describing two different things, and it would break the consistency with the sibling bindings.

Edge cases matter here. The final cast still throws ClassCastException if the inflated root is not a ConstraintLayout. Likewise, the barrier cast throws if that id resolves to something other than a Barrier. So I need to check that the video call layout really declares a ConstraintLayout root and a Barrier with bottom_buttons_barrier. If it still uses custom tags, those have to change together with this class, or every bind call fails after all children are found. Typing userInteractions as View removes any cast risk for that child. It also drops whatever API UserInteractionsView offered.

That last point decides what else I have to touch. Any fragment or helper that calls getRoot_2 expecting VideoCallLayout methods needs a look. So does anything that uses methods specific to BottomButtonsBarrier or UserInteractionsView. Those call sites have to either work on the standard types or cast explicitly themselves. I'll search for usages of the three old types and of this binding's fields before finishing. I'll also check whether the `o` classes are still needed anywhere else.

A test should inflate the video call layout and call bind. It should assert that getRoot_2 is a ConstraintLayout and the same instance as getRoot. It should also check that bottomButtonsBarrier is a Barrier and that every field is non-null. A second case should remove one child id and confirm the thrown error names the first missing id in lookup order. A third should bind a view with a non-ConstraintLayout root that still holds all the children, and confirm the ClassCastException the comment describes.